Starting a mobile store purchase does not work against the current purchase code. The function that starts it still relies on names and shapes that no longer fit: the old store launch call, a status field on store products, an outdated set of error codes, and an older purchase-outcome shape with no pending flag. When the store cannot start a purchase, the notice the user gets is also not marked as an error. Purchases need to start again, record a payment that is already pending, show failures as errors, and hand back unused quotes.

Today `submitPurchase` fetches a quote and checks the server's purchase start. Whether or not the offer changed, it rewrites the matching entry in `repository.state` from `item.status`. Otherwise it calls `fallbackResolver.launchPurchase` and reads `result.pending` and `result.launched`. But `PurchaseOutcome` has only a nullable `launched` and no `pending`. It is becoming a plain `pending: Boolean` with `launched` derived from `code == 0`, so this function has to follow it. The `update` extension on the state flow is not imported either, so the state rewrites need `kotlinx.coroutines.flow.update`.

I am switching the launch to `launchBillingFlow` and treating its result as a `PurchaseOutcome`. I still need to check that this call really returns that type, because the cast would fail at run time if it does not. The product rebuild should keep `item.storeDetails`, which is probably the field that replaced `status`. The error path should test `unusableQuoteCodes`, which probably replaced `releasableQuoteErrorCodes`; I need to confirm both names where they are declared. The failure `LogoutNotice` gets `Severity.Error`, so it shows as an error, not a neutral notice.

The edge cases stay as they are. A blank app variant counts as none. Pending is recorded before the launch check, so it is kept even when the store took over. The quote is handed back only when one was obtained and the HTTP code is in the set. Tests should cover four things. A pending outcome calls `setPurchasePending(true)` whether or not the store launched. A non-zero code clears `packageName` and produces an error-severity notice with the fallback message. An HTTP error outside the set, or with no quote yet, submits nothing. An offer change keeps each product's store details.